The API base URL is hardcoded as a string literal in each screen that makes Retrofit calls, and the host differs from screen to screen. Switching environments or fixing a wrong host means hunting through every activity and fragment. All calls should read one shared base URL so they hit the same backend.

Right now the detail-notification call passes its own URL literal to both RetrofitClient.reInstance and RetrofitClient.getInstance, alongside the user token. Other screens, apart from BaseCustomActivity, each embed a different host. BaseActivity, NotificationActivity, FoodFragment and DetailProductActivity all disagree with this file. Since reInstance rebuilds the client, whichever screen ran last decides which backend the app talks to. That can send requests quietly to the wrong server. DetailProductActivity also builds image URLs from a separate hardcoded upload host.

I'll reference a constant from ApiUtils, which lives in the api package, for the API base, plus a companion for uploads. I won't make the screens read a value off RetrofitClient, because callers already pass the URL in. This way the call signatures stay exactly the same and only the argument changes. The value must keep its trailing slash, because Retrofit requires it for relative endpoints. This file needs the new import. Other screens still using literals need a look, too. A test should check that every API interface resolves against the single configured base URL.